The CSV recording importer's preview and import progress misbehave. When a CSV file has fewer data rows than the preview wants to show, building the preview fails because it tries to read rows that do not exist. The preview after channel selection also shows every column of each row, not just the time and the channels the user ticked, so it does not match what will be imported. On top of that, the import progress bar is never told that the conversion has finished. The preview should cope with short files, show only the selected data, and the progress bar should stop when the import ends.

Both preview loops run `row` from zero up to `numberTopDataRowsToShow` and index into the rows read from the file. One loop reads `csvReader.getDataRows()`, the other `csvDataRows`. The reader stops at `numberTopDataRowsToRead`, but a small file can hold fewer rows than the preview count, and then `get(row)` throws. I bound each loop by the smaller of the show count and the actual row count. That keeps the preview at whatever rows exist, and nothing beyond it has to be special-cased.

In the preview built from the reader, each `CSVSpreadSheetDataRow` takes the full value list of the row. The header for that preview is built from the checked channels, so the cells drift out of line with it. I build each row from the time value (the first entry) followed by the value at `csvHeader.colIndex(checkedItem)` for each item in `checkedItems`, in that order. In a multi-rate file, slow-group columns are empty on some rows, and a row may be shorter than a column index. In that case I put null into the cell rather than fail, the same way CSVDataRows treats a short row as missing values. I still need to check how the spreadsheet renders a null cell. The second preview loop stays as it is, apart from the row bound.

For the progress bar, the `SingleRecProgressBarTask` is a local in the import handler and runs on its own thread, so `importComplete` has no way to reach it. I make it a field, `progressTask`, and call `setComplete()` on it at the start of `importComplete`, before the label is reset and the button is enabled again. That assumes `importComplete` only runs after the task has been created. It probably does, but the error paths that reach it still need a look.

Tests should cover: a preview from a file with fewer rows than the show count; a preview whose cells match the header for a chosen subset of channels, including nulls on multi-rate rows; and the progress task finishing after both a successful and a failed import.